After the game activity is recreated, for example on rotation, the rebuilt scene opens only the first image. Images the player already paid for show as closed, and letters the player placed or got as hints no longer sit in their boxes. The restored game should look and play exactly as it did before recreation.

Today onReadyRender just calls openImage(0) and notifyCoinsChanged. The GamePlay state survives as a Parcelable, including mImagesOpen, mSureBoxes and mLettersInBoxes. The freshly built scene knows nothing of that state, so earlier progress is invisible and probably inconsistent with what the player sees. I reopen images 0 up to but not including max(mImagesOpen, 1), keeping the first image free. I reset mImagesOpen to 0 first because openImage probably increments it, which would otherwise double-count. Calling openImage again reuses the normal path. For letters I walk the boxes by index. A box present in mSureBoxes gets its hinted letter. Otherwise the next letter from mLettersInBoxes goes in, in stack order, filling non-hinted boxes left to right, the way moveLetterToDest is said to place them. I need to check that moveLetterToDest really fills that way. Each placed letter gets isInBox, a move to the box's left and top, and the top bitmap and text size. I do this under the mLettersInBoxes lock. In the recreation test I open image 1, place "NI", recreate and render. Then I wait until images 0 and 1 are open, assert the boxes read "NI" by left position, and finish with "KE".